The DocuShare connect calls in the export utility and the other tools pass bare integers, 1 and 0, to say whether they want the service interface or the ops interface. Nobody can tell at a glance which is which. Callers should name the kind of interface instead.

DSExportUtil connects twice. The session setup calls DSConnect.connect("DSServer", 1) to get the DSService and then its credential. getURLInfo calls DSConnect.connect("DSWebServlet", 0) to get a DSURLInfo. The meaning of 1 versus 0 is implicit. ChangeSubscriptionSvcState and CountFileNumber repeat the same literals for lookup and connect. I will use the named constants ServiceLocator.DSSERVICE and ServiceLocator.OPS from com.cymelia.docushare.config. Their values must stay 1 and 0, so the calls behave exactly as before. I need to confirm that against ServiceLocator before swapping any literal. I am not changing DSConnect's signature, because that would ripple much further. DSExportUtil may need an import, or it can fully qualify the class.

While in the session method, I will return dsserver.createSession(cred) directly instead of holding it in a temporary. The catch block still prints the stack trace and returns null. Other callers that pass bare 0 or 1 still need a search. A test should check that each constant keeps its old integer value, so a connect call never reaches the wrong interface.